When the stored session changes under the view model, a leaderboard load that was started for the old session should leave the screen's state alone rather than writing back into it. It must still show no board and must not block a later load from running.

Today, in AccountLoadLambda, a leaderboard load that gets no board because the session no longer matches still writes to uiState. It casts the current value to ContentState and copies it with leaderboardLoading set to false. That load belongs to a session that is gone, so it probably should not touch state at all. A copy taken from whatever the state holds at that moment can overwrite newer state, and the cast assumes the state is still ContentState. I will drop that else branch so a stale load simply ends without a write.

The test aLoadThatBringsNoBoardEndsAndBlocksNoLaterOne asserts that leaderboardLoading is false after such a load. That is no longer a promise this path makes, so I am renaming it aLoadThatBringsNoBoardBlocksNoLaterOne. It now pins only two things: after clearSession and a refresh, the leaderboard is null once the view model settles, and a following refreshLeaderboard(false) still runs. It is probably worth checking whether anything else reads leaderboardLoading after a session change.